When parsing a bank transfer record, the alternative IBANs and remark fields lose characters. The character at position 70 is dropped when the text is split, and long input is cut one character short. A remark longer than 70 characters is discarded entirely instead of being kept in truncated form. Long values should be preserved up to their limits.

In the parsing of parts[10], the code truncates anything over 140 characters with substring(0, 139), which keeps only 139. When the text is over 70 it builds the first entry with substring(0, 69) and the second with substring(70). Because the end index of substring is exclusive, the character at index 69 appears in neither entry. The comment even documents 100 characters producing 69 and 30, so one character just vanishes. The remark field parts[11] has a similar off-by-one, substring(0, 69). It also has an if/else structure: when the remark is too long it is truncated into parts[11], but withRemark runs only in the else branch, so long remarks are never set.

I'll change the end indices to 140 and 70. I'll also make withRemark run unconditionally after the optional truncation, and correct the comment to say 70 and 30. Tests should cover several cases. A 100-character IBAN field should yield entries of 70 and 30 that concatenate back to the input. A 150-character field should yield 70 and 70. Exactly 70 characters should stay a single entry. A remark longer than 70 should be set and truncated to its first 70 characters.